The status helpers, the analytics event call and a few shared classes (the app singleton, the order delegate, list items) were reworked in the shared code. The "order in progress" screen and the other ready-order and rating screens no longer build against them. Each screen also passed its analytics fields under different names, which made events hard to compare. The screens should build again and keep behaving as they do now: the same navigation for each order status, the same notification banner logic, and the same events with the same ids and parameter values.

The in-progress view model still uses the old status helper from the dto package, and it calls isNewOrder on the order status to decide whether to open the result. It reads the app singleton through App.instance when it checks whether notifications are enabled, on both sides of the SDK 33 branch. It assigns orderDelegate.model directly in processModel. Its two analytics calls pass bannerId, type and meta. None of these match the shared code any more, so the screen fails to compile, and so do its neighbours. Every screen spells the trackEvent arguments its own way: feature/event/keyValue, category/custom/code/data, redShiftEvent/eventItem/params, page/params.

The cause is that the shared APIs were moved and renamed, and call sites cannot follow on their own. The status helpers now live in the model package as RequestStatus, with isNewOrder, isRejectedOrder and isCompletedOrder. trackEvent now takes eventType, action, eventId, parameters and an optional source. The singleton is reached through getInstance(). The delegate's model is set through setModel, probably because it is no longer exposed as a property that Kotlin can assign.

I could keep thin compatibility shims: an alias for the old status object, or overloads of trackEvent with the old names. But that keeps the inconsistency alive, and any drift between aliases would stay hidden. Renaming at each call site is mechanical and makes every event read the same. So in this view model I swap the import, call App.getInstance(), call setModel, and rename the analytics arguments to eventType, action, eventId and parameters. The values stay untouched: "Editor.Waiting", "Click" and "View", rtm-000034 and rtm-000033, and the same map keys.

Other screens need the same treatment. The review, rating-stars, adult and list view models take the same argument renames, and the rating-stars calls carry their old custom value as source. The container view model needs the status helper swap, and the routing order must stay intact, with the rejected-with-link check ahead of the plain rejected one. Then there are smaller shape changes: the delegate's readyAction becomes orderAction, a menu item's iconTint becomes color, and the list items are read through getPhotoWatched() and getItemOrderModel(). The review screen's makeAction becomes a call on the rating itself. I still need to look over the files I haven't opened for any remaining uses of the old names.

One edge case is processModel. start must still run before the model is set, as it does today, and removing the notification for orderModel.name must still happen afterwards. Tests should pin down a few things. Each status still routes to the same fragment. A non-new order still opens the result. The banner still hides when the permission is granted or notifications are enabled. Each tracked event still carries the same id, action and parameter map as before.